Several classes still cast values fetched from maps to their element type, as in `(TreeSet<Integer>)loaded.get(tag)` in TagVerifyFrame and `(String)netmask.get(...)` in IPUtils. Where those maps already carry generic types, the casts are redundant. They clutter the code and draw redundant-cast warnings. I want these lookups cleaned up so the code reads as ordinary generic Java and compiles without these warnings. Runtime behaviour must stay exactly the same, including how null lookups are handled.

In TagVerifyFrame, four places look up a per-tag set of tag type numbers in three maps and cast the result to TreeSet<Integer>. One is the `loaded` map filled while reading TAG_CODE and TT_TYPENO rows. The other two are `tagList` and `currentList` in the duplicate check and when recording a passed read. The casts are only redundant if those maps are declared with TreeSet<Integer> as the value type. I expect they are, but I still need to check each declaration. If any of them is raw, or typed more loosely such as Set or Object, dropping the cast would break compilation rather than just silence a warning. So I make that check first instead of assuming. IPUtils has the same pattern on `netmask`, and its value type needs the same check.

I am not adding @SuppressWarnings or rewriting the maps. Removing a redundant cast is the smallest change and leaves the logic alone. A cast never changed a null result, so the `tagTypeList == null` and `ttypes == null` branches still create a new TreeSet, and `ttype1 != null` still guards `contains(srType)`. In IPUtils, `mask.equals(netmask.get(key))` compares the same way without the cast. The `(String)eMask.nextElement()` cast stays if the Enumeration is raw. No new test is strictly needed. A clean compile, plus an existing check that a duplicate tag code is still reported as "Failed" and that getSubnetMask returns the same mask, would confirm behaviour is unchanged.